The office job tests cover approvals, attendance and course tables, but four other flows have no end-to-end coverage. These are watching a live lesson with its comments, opening the live console, reviewing AI English words, and deleting an own maintenance work order. These flows break without anyone noticing. A live room that fails to enter still behaves as if it had been entered. The maintenance project chooser writes the section and item names into the wrong views. Each of these flows should run under the test runner against the served data, and the tests should confirm the visible result.

The test class already drives fragments through `open(...)` and `runner`, and waits on `runner.viewTree()` for text to appear. I want two more jobs in that style. The first opens `LiveViewFragment` for room "4201" and waits for the comment count "评论（1）". That count only shows if the room signature is served and the room's comments load. It then opens `LiveConsoleFragment` and checks that the tree holds "#drawer_layout" and the lesson title "数学公开课". The console needs camera and microphone, so I grant `Manifest.permission.CAMERA` and `RECORD_AUDIO` through `shadowOf(app)` before opening anything. Otherwise the permission prompt would probably block it.

Writing this points to a flaw in `TencentTrtcProxy.onEnterRoom`. It sets `entered = true` and, in mode 0, calls `joinMember()` whatever `result` is. A negative result is an error code meaning the room was not entered. I return early in that case rather than guard each later step, so `entered` stays false and no member join is attempted. I'm not sure the test environment ever yields a negative result, so the test mainly checks that the view and console still come up.

The second job opens `WordReviewFragment` for user "10001", book "1001", at position 0. It waits for "apple", clicks `R.id.confirm_button`, and then expects both "熟词：0 + 1" and the next word "book". That checks the counter and the advance to the next word together. Then `DeleteMaintenanceOrderFragment` opens for order "4301". After a click on `R.id.task_done_btn`, the test waits for the front activity to finish. It then checks that none of the messages for "200001" has id 4301, so the order is really gone server-side and the screen didn't just close.

Along the way, `ChooseMaintenanceProjectFragment` binds `item.name` to `R.id.key` in the section binder and to `R.id.section_title` in the content binder. That is swapped relative to the layouts, so I exchange the ids. The new imports cover the four fragments, `Manifest` and `shadowOf`. The short `runner.run(2000, null)` after opening the console just lets the UI settle, since there is no specific text to wait for.